The shared language properties that view models and fragments read are poorly named. `language` sits next to `languageTag` and does not make clear that it holds a short language code, and `locale2` says nothing about what it is. Callers should get clearly named equivalents, so that the code explains itself, with no change in behaviour.

In this view model, `language` feeds three places. It is passed to `historicDrawsRepository.getDrawsByDate` inside the zip with `getDrawResult`, which itself takes `languageTag`. It is also passed to `AnalyticsHelper.trackResultsDetails` in `restoreState`, and it is part of the guard in `emitDrawRequest`, which emits only when `drawId`, `drawDate` and the language are all non-blank. The property is probably declared on a shared base view model, next to `locale2`, which the scan result view model uses for saving notifications. Beside `languageTag` the name `language` is easy to mix up, so I am renaming it to `currentLangCode`, and `locale2` to `currentLocale`.

I could keep the old names as deprecated aliases. That would leave two spellings for the same value, and the confusion I want to remove would stay. A straight rename lets the compiler find every caller. That covers this file, the brand page and scan result view models, and the fragments that pass the value to analytics or build a URL from it. Other callers still need a look. Behaviour must not change. In particular, the blank check still decides when `emitDrawRequest` fires, including the delayed path used when the screen is opened from settings. A test should confirm that no request is emitted while the language code is blank, and that once all three values are set, the same code reaches both the repository and analytics.